The pricing plan card composables take their callbacks and compare plan ids through types and helpers whose names are unclear, such as tu3, ev3, iv3 and mq4.d. A reader can't tell how many arguments a callback takes or what the comparison does. Neighbouring screens are moving to the standard Kotlin function types and equality at the same time, so this file's signatures have to match what its callers and helpers will expect.

The wanted outcome is that the plan chips, the pager and the card buttons read in those standard terms and behave exactly as they do now.

Today the card composables declare requestedPlanId and current as tu3. The pager composable declares onPlanAction, onPlanSelected and onSecondaryAction as ev3, and onExtraAction as tu3. Inside, the cached click lambdas are cast to tu3 before going to oe5.m, the page-count lambda is cast to tu3 for pk6.b, and the two effects are cast to iv3 for d5.e and d5.f. Plan ids are compared with mq4.d in three places: the showProgress check against loadingPlanId and pendingPlanId, the loop that finds selectedIndex, and the per-chip selected flag.

The meaning of those names can be read from how they are used. tu3 values are click handlers and a page-count supplier with no arguments. ev3 values take a single value, and in a related file a predicate's call `h(charAt)` becomes `invoke(charAt)`. iv3 values are effect blocks passed into the launch-style helpers, probably taking a scope and a continuation. So the matching replacements are Function0, Function1, Function2 and Intrinsics.areEqual. I prefer those over a local type alias or wrapper. An alias would keep the unclear names alive, and a wrapper would add an allocation in a recomposition path. The other files in this change use the same standard types, so the signatures will line up without adapters.

The behaviour must not move. mq4.d has to be a null-tolerant equality for the existing code to work, because loadingPlanId and pendingPlanId are null when nothing is in flight, and selectedPlanId may match no plan. Intrinsics.areEqual handles null on either side. I still want to confirm that mq4.d had the same semantics and was not, for example, an identity check. The `enabled` rule stays as it is: no card is enabled while either id is non-null, and the current plan is never enabled. selectedIndex still falls to -1 when no id matches.

The casts are where this could break at runtime rather than at compile time. PlanActionLambda, PlanChipClickLambda, PlanPageCountLambda, PagerPageSelectedEffect and SelectedPlanScrollEffect are cached through composer.k0 and then cast. If any of them does not implement the new interface, the cast throws a ClassCastException the first time the card renders, so each class needs a look. The same goes for oe5.m, pk6.b, d5.e and d5.f: their parameter types have to be the standard function types, or the calls won't compile. Every caller of these composables must now pass Function0 or Function1 values as well.

The composer plumbing doesn't change. The dirty-flag masks (0x70, 0x70000), the plansChanged == 4 and selectedChanged == 32 checks, and the remember-style caching keyed on composer.f(pagerState) stay as they are. Only the static types of the captured values change, so the recomposition keys still invalidate on the same inputs.

A test should pin down the observable rules, not the types. The progress indicator shows only when loadingPlanId or pendingPlanId equals the card's id. Every button is disabled while either id is set, and the current plan's button is always disabled. The initial pager page is the index of selectedPlanId, or -1 when it matches nothing. Only the matching chip uses SELECTED_COLOR. Tapping a chip calls onPlanSelected with that plan. I'd run these with null ids as well as mismatched ids, and make sure a first render does not throw a ClassCastException.